The movie details tests have a separate test that renames a movie through the owner's edit sheet and then checks that the catalogue search finds it under its new name. The edit test just before it already renames a movie, so the second test repeats that setup. The search check should live in the edit test and the duplicate test should go.

The edit test, which uses movie "md-edit", ends by checking the stored "dateDuration", the poster title "New Name", and the "Update Successful" message. The next test, aRenamedTitleIsFoundByItsNewName, builds its own movie "md-rename" with its own owner user. It opens the delete prompt, confirms it, types "Bright Sea" into the edit sheet, submits, and then searches the catalogue for "Bright". Everything up to the search repeats what the edit test already does. The only new thing it checks is whether the catalogue search sees the renamed title.

I'll move the search assertion to the end of the edit test and delete the separate test. After the update succeeds, the test opens the catalogue with MovieTest.openCatalogue, searches for "New", and expects the grid to hold only "md-edit". That pins down that the saved rename reaches the catalogue's search. I'm assuming "New" matches no other movie in the catalogue this test builds, and I still need to confirm that. I'll also add a short comment so it's clear why the details test switches to the catalogue screen partway through.